The station search view model takes its login state as a `ConfigHolder` parameter named `isLogged`. That type name says nothing about what the search needs, which is whether the user is logged in. The dependency should read as a session/login concern so the constructor explains itself.

Right now `RadioStationSearchViewModel` receives `isLogged: ConfigHolder` from the `config` package. The parameter name shows it only cares about logged-in state, but the type suggests general configuration. Someone reading the constructor cannot tell why a search screen depends on config. Splitting `ConfigHolder` or creating a real session interface would mean touching every user of it and the Koin wiring. That is more than this need justifies.

Instead I add a `session` package with a typealias, `UserTokenObservable = config.ConfigHolder`, that carries the intent. The view model then imports and declares that type. Because it is an alias, the runtime type is unchanged. Koin resolution and every caller passing a `ConfigHolder` should keep working without edits, though the module definitions probably deserve a quick look. The `ConfigHolder` import becomes unused, so it goes, while `RemoteConfig` stays. No behaviour changes. A test only needs to confirm the view model still constructs and resolves with the existing `ConfigHolder` instance.